The click listener that several list adapters share casts every item it fetches by position to the type it expects: read records, bookmarks, search results, chapters and RSS articles. These adapters already declare their item type, so the casts add nothing and make the code noisier and harder to read. Drop them, along with a similar redundant `(String) null` cast in another listener. Click handling must not change: same callbacks, same arguments, and nothing happens when the item is null, including the last-chapter case.

In `AdapterClickListener.onClick`, a switch on the listener's kind casts `this.owner` to the right adapter and `this.data` to an `ItemViewHolder`. It then calls `getItem(itemViewHolder.getLayoutPosition())` and casts the result to the element type: `ReadRecord`, `Bookmark`, `SearchBook`, `BookChapter` or `RssArticle`. Each branch checks for null and calls a callback such as `showAlertDialog` with a `DeleteReadRecordAction`, `onBookmarkClick`, `changeTo`, `clickChapter`, `openBookmark` or `openArticle`. A null item falls through with no action. The chapter branch also fetches the item at position + 1 so it can pass the next chapter's URL, or null when there is none.

The problem is only readability. The adapters appear to be typed on their element, so `getItem` already returns the right type and the casts are noise. Every branch repeats the type name twice. That makes it harder to see the one part that matters, which is that the position is read at click time. I want each line to read as "fetch the item, check it for null, dispatch."

The approach is to delete the cast and keep the declared local type as it is. I won't switch to `var` or inline the calls. The explicit local type documents what each branch handles and serves as a compile-time check. The casts on `this.owner` and `this.data` have to stay, because those fields are untyped and the switch chooses the adapter at runtime. The other listener gets the same treatment: `setTtsEngine((String) null)` becomes `setTtsEngine(null)`. That is only valid if `setTtsEngine` has no overload that a bare null would make ambiguous. The compiler will tell me if it does.

On edge cases: if an adapter's `getItem` actually returns `Object` or a wider type, removing the cast won't compile. That would flag that adapter's typing rather than change behaviour, so I'll confirm the build passes for all seven adapter types involved, including the fully qualified toc `BookmarkAdapter` and `RssArticlesAdapter2`. At runtime, casting null was always allowed, so the null checks behave as before. With generics the compiler probably still emits the same checked conversion, so a wrong element type would fail in the same way as today. The position + 1 lookup on the last chapter still yields null and still passes a null URL. The comment in the bookmark branch mentions `getItemOrNull`, but the call there reads `getItem`. I'll look at that separately, because this cleanup shouldn't touch what gets called.

Nothing else needs to change. Callers, callbacks and the adapters themselves keep their signatures. Case 6 sits between branches I'm editing, and I'll check that any other cast-on-`getItem` sites in this switch get the same cleanup so the style stays consistent.

Since this is meant to change no behaviour, a successful compile is the main check. A click test per adapter is still worth pinning down. It should verify that a non-null item triggers the expected callback with that same item, that a null item triggers nothing, and that clicking the last chapter in the change-toc list calls `clickChapter` with a null next URL while an earlier chapter gets the following chapter's URL. For the TTS path, a test should confirm the current book's engine ends up null before the app-wide value is saved.